The settings dialog listeners for download location, homepage and user agent are hard to read. Their parameters, fields and locals have meaningless names such as arg0, arg1, s, l, n, r, b and hp. Those names hide what each value holds. Maintainers want descriptive names throughout these listener classes, with no change in how the dialogs behave, so the code is easier to follow and safer to edit.

Right now DownloadLocationRadioListener takes its prefix as a constructor argument named s. Its onCheckedChanged receives arg0 and arg1, and when option 1 is checked it stores the text length in a local called l before calling setSelection. The same style runs through the sibling classes. DownloadLocationClickListener names its RadioGroup n and its loop button r. HomepageRadioListener uses arg0 and arg1. UserAgentClickListener has an AlertDialog.Builder b and an EditText field hp, and hp is first assigned through a pointless intermediate local. I plan to rename these to prefix, group, checkedId, length, radioGroup, button, builder and customAgentInput. The group and checkedId names match the conventional parameter names of RadioGroup.OnCheckedChangeListener. I will also fix the inflator spelling. I rename rather than restructure because the aim is readability only. The comments document ordering that matters: the text is set before the watcher is re-added, and the listener is attached after the initial checks. Moving any of that would risk behaviour changes.

hp is a package-visible field. UserAgentOkListener reads it through parent.hp, so it has to be renamed there too. Other files that touch the field, probably the checked and dismiss listeners, still need a look. Because this is a pure rename, the compiler catches any missed reference. Existing tests should still pass unchanged. A check worth keeping is that choosing option 1 still places the cursor at the end of the prefilled path, and that the custom agent field is still added to and removed from root correctly.